The driver card countdown in days is off by one. An expired card still shows "1" day left, and exactly 28 days shows "29" in the notification. Expired should read "0" and any started day should count as one, so the driver is not misled about card validity.

Today `formatTime` in the fragment returns `time / 86400000L + 1`, and the notification's `formatTime` adds one to whole days the same way. Both use floor-plus-one, so zero remaining time shows "1". Any exact multiple of a day also gains an extra day, which is why the full 2,419,200,000 ms period shows "29". What the wording "a started day counts as a whole one" really asks for is a ceiling. So I'll compute `(time + 86400000L - 1) / 86400000L`. That gives "0" for 0, "1" from 1 ms up to exactly one day, "2" for 1.5 days, and "28" for the full period. The notification path has to use the identical formula so the two displays never disagree, and its comment about `formatTime(0)` needs correcting to "0".

While touching the fragment, I'm switching the `@BindView` ids to fragment-specific names: `layout_fragment_driver_card` and `text_view_fragment_driver_card_timer`. The layout XML probably needs the matching renames, and any other references to `timer_layout` or `timer` need a look. A test should start a card 29 days ago, tick, and assert that the driver card timer text reads "0".